When a user logs in to a trade account today, the account is never bound to their quote-server user. Nothing keeps the server's trade token, and the password is not held in encrypted form for later use. The wanted behaviour: a successful trade login binds that account to the user and keeps the server's token along with the password encrypted under both RSA keys. The binding lasts beyond the run, and a toast reports the outcome.

Right now the login page's success handler does three things: it shows the "logged in" status, clears the password, and goes on to the new-stock check and the home page. Nothing asks the server to bind the account. That is the missing piece (J84). I'll call a binding step from the success path. It uses the current AccountSession for the qsid and leaves out the binding when there is no login info or no session. The answer from frame 2647 becomes a BindingWTInfo carrying wtToken, accountNatureType and the rest. The password is encrypted under both keys into encryptedByRSAPwd and encryptedByRSAStringPwd, and the result is stored through ProtocolFilter by user id and account, persisted in SharedPreferences so it survives the run. Storing per user id plus account, not just per account, keeps the binding tied to the quote user. The encryption can return null when the key asset is missing or short, so that path needs a look.

The test logs in with 8800123456 and waits until the stub server has recorded a binding for that account. It also waits until ProtocolFilter returns one whose wtToken equals the stub's token. Then it asserts the nature type is 1 (a plain account), both encrypted passwords are non-null, and the toast reads "交易账号已绑定".